On several settings screens the toolbar does not sit above the content, and the tests never check for it. The popup auto-play screen and the auto-play screen that the legacy settings' first row opens are two of these. The tests should check that each screen's content lies below its toolbar under real layout, so that a layout regression like this fails a test instead of reaching users.

At present the popup auto-play test opens the screen from settings, clicks the "on" choice and checks the preference and the tick. It never looks at where the views are placed. The default Robolectric graphics mode does not give real measured geometry, so a toolbar overlapping the content would go unnoticed. Switching the class to native graphics mode gives real layout and lets me assert position. I use the existing helper acct.Rows.below on popup_auto_play_container against popup_auto_play_tool_bar. I could compare view tops inline instead, but the shared helper keeps every settings test consistent, and the sibling tests use it the same way.

The auto-play screen is the one the legacy settings' first row opens. Instead of navigating the legacy list, I build AutoPlaySettingActivity directly with Robolectric.buildActivity. I settle the screen and assert that account_setting_container is below autoplay_tool_bar. Saving a PNG to target/autoplay.png lets someone inspect the rendering by eye. The test should pin down only the vertical ordering, and it should not touch the existing preference assertions. The other settings tests get the same toolbar check.